The interface the image decoder feeds pixels into reads like a UI view callback: `onScrollChanged`, `onItemSelected`, `getModel`, with German docs about scrolling and selection. Nobody can tell from it that it receives image size, pixels and returns the finished bitmap. Names and docs should say what it actually does.

Today `ErrorDiffusionDither` implements `ViewCallback`. Its `onScrollChanged(w, h)` stores width and height and sizes the packed grey row buffers. `onItemSelected(i, j, value)` writes one pixel into the buffer row `j % bufferRows`, placed after the carried rows at `rowOffset` once the first window is past, and `getModel()` builds the bitmap and releases the buffers. The names describe scrolling and item selection, and the interface's German docs speak of a view being scrolled and an element being selected. The real contract is set size, set pixel, fetch the finished image, so every reader has to translate the names.

I am renaming the interface methods to `setSize`, `setPixel` and `getBitmap` and rewriting their docs. Keeping the old names with better comments would leave call sites like `drawable.getModel()` in `ImageExporter` still misleading. The bodies stay as they are. The doc on `getBitmap` that tells callers to call `setSize` again must name the new method. `ColorDither` and the exporter's call change with this, and the decoder's calls and any other implementers probably need the same renaming. Existing dither tests should pass unchanged once their calls are renamed.